The Bonus screen and its view model no longer fit together. The screen gets the view model through Hilt and hands it Bonus events, but the view model cannot be injected and has no entry point for those events. Its state also lacks what the screen draws: the daily check-in row and day, premium membership tasks, new-user tasks, the task names behind the review and notification dialogs, the membership product, and whether an ad is showing. The view model should expose the screen's full state and handle every event the screen sends, so that check-in, rewarded ads, dialogs, purchases and refresh all work.

Today `BonusViewModel` is a plain class with private constructor parameters. The route calls `hiltViewModel()`, so the class has to become a `@HiltViewModel` with an `@Inject` constructor. Its state is built from an `adCounts` field and tracks `missionTasks`, `weeklyTasks` and a `loadingKey`. The screen instead reads check-in days, `premiumMembership`, `newUserTasks`, `dramaRewards`, `reviewTaskName`, `notificationPermissionTaskName`, `adIsShowing`, `membershipProduct` and `claimingMission`. I'll build the initial `BonusState` with every field set explicitly: `loading` starts true, lists start empty, and the nullable pieces start null. The first frame then has no hidden defaults.

In `init`, four collectors currently copy daily, drama and weekly tasks and the balance into state. Each one clears `loading` on its first value, so the spinner disappears as soon as any single stream answers. I'm moving the streams behind `BonusFlowCoroutine` jobs for localization, balance, premium status and missions. Only the missions job clears loading and starts the check-in countdown. That is a deliberate change: a fast balance answer should not hide the spinner while the task lists are still empty. The per-task reactions move out of the big `when` into `TaskClickEffect`, `OpenAppSettingsEffect`, `RewardAdCoroutine` and `LoadPageCountEffect`. Those helpers take the view model and need its use cases, so several constructor parameters lose `private`. I could keep them private and inline every branch again, but the same reactions are reached from two places: the bus listener and the new `process(BonusEvent)`. Sharing one implementation keeps the two paths from drifting apart.

`process` is the screen's entry point. `ClickCheckIn` claims the check-in entry at `currentCheckInDay`. It uses `getOrNull`, so an out-of-range day does nothing. `SendReview` and `NotificationPermissionResult` rebuild the bus events from the task names stored when the dialogs opened. This is why `ShowReviewDialog` and `ShowNotificationInfoDialog` now record `event.taskName` and always set the flag to true. A denied permission routes to the settings effect instead of doing nothing. `RefreshAll` reloads the missions, and `RewardEarned` goes through `selectPage`.

Some smaller behaviour changes follow. After a bonus purchase, every `premiumMembership` task becomes claimable; the old filter on `requireAnyPremiumUser` no longer applies, since that list holds only premium tasks. An `OnAdEvent` with a null `adEvent` is ignored. Otherwise the ad coroutine claims on a reward and clears `adIsShowing` when the ad is closed or fails. The `AppSettingsState` and `Banner` branches go away. Completing a purchase now hands the purchase confirmation the product's type and count plus the order and product ids, and clears `loading` afterwards. Before, `loading` stayed set. Purchase errors emit `BonusEffect.ShowMessage`, and a user cancel still shows nothing. `selectPage` keeps its guard: a repeat of the key currently in `claimingMission` returns early.

Outside this class, `BonusRoute` reads its timer from `isPremiumUseCase`, which is not a string flow, so it has to switch to `inputText`. `BonusContent`'s effect type also changes. The event classes need to be renamed (`OnDramaTasksClicked`, `OnDailyTasksClicked`, `OnMembershipClicked`), and `OnAdEvent` needs `adEvent` and the dialog events need `taskName`. I still need to check every place that sends those events. The Analytics registration in `init` and the removal in `onCleared` stay paired.

Tests should pin down that `loading` starts true and is cleared by the missions stream, not by balance. They should check that a second `selectPage` for the claiming key is ignored, and that `ClickCheckIn` with an out-of-range day claims nothing. A user-cancelled purchase error should emit no message but still clear loading. A completed purchase should clear loading once confirmation returns. Finally, a denied permission should open settings rather than make the notification task claimable.